The golf booking screen's course-selection handling still reads the chosen course under the old view-model name. The view model and the booking payload are moving to shared, generic naming, so the course name label and the course description and add-ons binding must read the new selection. The screen has to keep showing the right course and details after the rename, and the observer's activity should be reachable from outside.

Today CourseSelectionObserver reacts to each change in course selection. It sets txtCourseName from activity.viewModel.selectedCourse?.golfCourseDetail?.name, and falls back to the select_golf_course string when nothing is chosen. It toggles the visibility of the note, the max-participants label and the participant-type layout. Inside a let on selectedCourse it fills the course description and binds the add-ons listener again. The view model's selected course is becoming packageOption, in line with the Booking fields that are turning generic (resourceName, unitId, typeId, tax1Amount and so on). Every read of selectedCourse here has to follow, or the file will not compile. I am keeping the same null-safe chain and the same string fallback, so a null selection still shows the "select a golf course" prompt. I am not adding a compatibility alias, because two names for the same state would drift apart.

I am also dropping private from the activity constructor parameter. Other collaborators or tests probably need to reach the activity through the observer. The same rename likely has to be applied wherever else selectedCourse was read, and I still need to check that. A test should confirm two things: with packageOption set, the course name and description come from its golfCourseDetail; with it null, the fallback text appears and the dependent views are GONE.